When a machine is added from the machine directory add screen and several photos are picked from the gallery, the saved machine probably ends up with only one picture. The "added" list probably shows a wrong photo count for it as well. Every photo the user picks should be uploaded and stored on the machine's `pics`, and the added-machine tile should show how many pictures it has, such as "2图" for two. Users who document a machine with several photos currently lose all but one of them.

The test for adding a machine feeds a single `LocalMedia` back through `PictureSelector.putIntentResult`. It then only checks that the first entry of the machine's `pics` has a URL under the server's `files/` path. That check cannot tell whether the screen keeps one photo or all of them. My guess is that the gallery-result handling or the upload-before-submit step keeps only the first selection, or that later uploads overwrite earlier ones. I still need to read that code to confirm which. The count label on the tile in `item_machine_add_rv` probably comes from the same picture list, so both symptoms likely share one cause.

I would fix this where the selection is collected and uploaded, so every picked item becomes a stored picture. I would not patch the tile's count label separately, because the label should follow whatever was actually saved. The edge cases are keeping the order of the pictures and making sure each upload finishes before the machine is posted, so no entry is missing a URL. Deselecting or picking again should replace the list rather than add duplicates, and that also needs a look.

The test should pick two real temp files with different contents, created with `File.createTempFile` and written with `Files.write`, and pass both back as the gallery result. It should assert that the stored machine has exactly 2 `pics`. It should check that the second entry's URL points under `files/`, which proves it was uploaded and not just the first one. It should also check that the first tile's `item_machine_details_child_img_count_tv` reads "2图". The test file may need `java.nio.file.Files` and `java.util.Arrays` imported if they are not there yet.